If the player taps pause, or leaves the game, in the first moments before the countdown has started, the game does not really pause. Items keep appearing and the timer can start behind the pause dialog. On resume, the countdown starts from a wrong remaining time. Pausing at any point should freeze the game, and resuming should continue it correctly.

Right now the pause button only calls counterPause when countDownTimer exists; otherwise it just calls initPauseClick. During the start-up window, before initCounterRunnable has fired on initCounterHandler, the timer is still null. So the item loop posted as runnable on handler keeps running, and the pending initCounterRunnable still fires and starts the countdown. onStop cancels the timer and removes runnable, but it leaves initCounterRunnable pending in the same case. Resume always calls initCountDown(milliLeft). If the timer never started, milliLeft probably holds no meaningful value.

I'll fix this at each site in the same way. When the timer is null, pause removes both runnable and initCounterRunnable. onStop also removes initCounterRunnable. Resume re-posts initCounterRunnable after 1000 ms instead of starting a countdown from milliLeft, and the existing path stays for a running timer. Several other game activities have the same structure and need the same edit. A test should pause before the countdown starts and check that nothing advances. It should then resume and check that the full countdown begins.